When someone stars a kite I have flown, the app only posts a notification, even when I have it open. The first star a kite ever gets is a milestone, and it should be celebrated in the app: if the main screen is open, show an achievement dialog that names who starred the kite and where, and offers Facebook, Twitter and Share options. Later stars on the same kite should not bring the dialog back. They should only produce the usual "X starred your kite" notification. Otherwise the celebration turns into noise.

Today, a star on one of my public notes reaches the device through the background update path, and the user sees a notification titled "<name> starred your kite". The app also posts a PublicSentNoteStarredEvent on the Otto bus. Its note and starredBy fields are private, so a subscriber can learn that a star happened but cannot read which note it was or who starred it. KitesMainActivity subscribes to other bus events, such as new friend counts, but not to this one. So nothing in the UI reacts to a star.

The simplest fix is to have the activity subscribe to that event and show a StarAchievementDialog when event.note.starCount is 1. For that, the event's two fields have to become public finals. That matches the plain-holder style the activity already relies on for event.count. I am putting the check in the activity, not in the background job, because the dialog only makes sense over a live screen. The bus delivers the event only while the activity is registered, so this probably gives the "only when open" behaviour for free. The dialog gets the starrer's name and the note id, and it has to work out the place name itself.

The main edge case is the count. Only a starCount of exactly 1 triggers the dialog. A second star must leave the fragment manager without a StarAchievementDialog but still produce the normal notification. The event's doc says starredBy can be null. I still need to check how the dialog text copes with that, though a real star should always carry a name.

The test in BackgroundJobsTest should log vera in with her own flown kite and have pipstar star it. After the update is delivered, it should find the dialog by the "StarAchievementDialog" tag. The dialog's visible text should read "pipstar starred your kite at The fjord." followed by the three share labels. After the dialog is dismissed, a second star from tim should produce the "tim starred your kite" notification, and no dialog should be present.